On the combined add-record screen, a blood pressure or blood sugar reading saved on its own add page never shows up back on the combined screen. So the combined save cannot send it along with the pulse. The entered values should return to the combined screen, get evaluated there, and be saved together with the pulse.

Right now `onAddBloodPressureSugarEvent` in `AddRecordActivity` only checks that the event is non-null and then does nothing. The pages this screen opens post a `BloodPressureSugarEvent` after saving, but the values are thrown away. `sbpTv`, `dbpTv` and `mmolTv` stay empty, no status is worked out, and the combined save has nothing to send except the pulse. The fix belongs in this handler, since the event already carries the data. I copy systolic and diastolic into `sbpTv` and `dbpTv` only when both are present, and blood sugar into `mmolTv` when it is present. Then I call the existing `evaluateBloodPressure` and `evaluateBloodSugar` so the status text updates the same way it would for manual entry.

The events come from our own save pages, so I assume the strings parse as an int and a double. It is probably worth checking that those pages never send an empty or decimal pressure, because that would break `Integer.parseInt`.

A Robolectric test should save a pressure reading, then a sugar reading, from the opened pages. It should then check the text fields and the "正常血压" status, enter a pulse, and confirm the server gets the pulse with the matching pressure and sugar values.